The create-consumer screen shows every input field in both modes. An MMX customer is saved by first and last name, but the full-name field still appears. A regular consumer is saved by name, mobile and email, yet the MMX-only first name, last name, address, pincode and area fields still appear. Each mode should show only the fields it actually uses, so users do not fill in inputs that are never saved.

In the MMX branch the current code only installs a whitespace-removing InputFilter on firstNameField and lastNameField. It never hides anything, and the opposite branch does no layout work at all, so whatever the layout declares stays visible. The fix sits in that same if/else. In the MMX branch I set nameField to View.GONE. I add an else branch that sets firstNameField, lastNameField, addressField, pincodeField and areaField to View.GONE. I use GONE rather than INVISIBLE so the hidden fields take no space. I hide them at runtime instead of splitting the layout because both modes share one binding and the mobile field setup that follows.

Other code still needs a look. Validation or save logic that reads or requires a hidden field would now block users who cannot see that field. Any later code that re-shows these views would undo the hiding. A test should check, for each mode, which fields are visible and which are GONE, and that saving works without the hidden ones.